The level-up celebration places its particle effects using the raw screen height, while horizontal placement uses the layout width. On devices where screen and layout heights differ, the confetti and sparkle effects land off-centre or off the top. They should be positioned in layout space so they line up with the dialog.

In the spine event listener for "lizi", LevelUpDialog spawns two particles. The "baocaidai" burst goes at the centre, layout width over two and screen height over two. The "lz" effect goes at the top, using the full screen height. Mixing getLayoutWidth with getScreenHeight puts the two axes in different coordinate systems. When the physical screen height doesn't match the layout height, the vertical position drifts from where the dialog actually sits. The fix is to use getLayoutHeight for the y coordinate in both calls, so the centre point and the top edge are both in layout units. The durations of 2f and -1f stay the same.

The same screen/layout mix shows up across many dialogs and reel groups, such as SlotReel, BonusCenterDialog, GradingOverDialog, BonusPanel and PayLineHighlighter's texture check. I'll switch those in the same pass rather than patching only this one. A test should check that on a device whose screen height differs from its layout height, the burst spawns at the layout centre and "lz" spawns at the layout top.